The session controller has fallen out of step with the APIs it calls. The precursor request parameters, the quality cap selector's initialisation check and the live-stream check have probably changed shape elsewhere, so these call sites no longer match and the class likely fails to build. It needs to compile again against the current signatures, with no change in playback behaviour, since session start and quality capping depend on it.

Four call sites in SessionControllerImpl still use the old forms. Both places that call sessionPrecursor.requestPrecursorResponse build OVPRequestParams with a named argument pinAttempt, passing machine.pinAttempts. setVideoQualityCap reads videoQualityCapSelector.isInitialised as a property to decide whether to record the cap request for analytics. The CDN metalist check reads isLive as a property. The player engine item is being moved the same way: isRecoverable, isFatal and the capability flags are becoming calls, and appendStallCheckType is now used as a String extension. So the matching pieces here are probably now a parameter named pinAttempts, a function isInitialised() and a function isLive(). I still need to look at those declarations to confirm that.

I will change only the call sites: rename the named argument in both precursor requests, and add parentheses to the two checks. The other way would be to put property shims back on the selector and on the live check. That would leave two ways to ask the same question, against the direction the engine item is taking, so I won't do that. The logic has to stay the same. Analytics records the cap only while the selector is not initialised, and the cap still goes to the selector after that. The metalist request still needs the live-actions option to be None, and then either a known producer reference time or a stream that is not live. Tests should check three things: the pin attempt count reaches the request params on both paths, onCapRequested fires only before initialisation, and a live stream with TIME_UNSET skips requestData.